The book reader activity has accumulated clumsy Kotlin that makes it harder to read and review than it should be. Float fields start at zero through a roundabout conversion. There are single-use temporary variables. The bookmark list is declared as a nullable, reassignable variable even though it is always set. A loop asks for each element's value and then indexes the list again anyway. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour: the same drawer expansion, the same saved shelf and bookmark strings, and the same ad-failure handling.

The activity works, but several places say things the long way round. Every Float field (screenWidth, screenHeight, scrollThreshold, touchThreshold and the font-size and line-spacing fields) is initialised with 0.toFloat() instead of the literal 0f. The group-expand listener on navDrawerList copies lastExpandedPosition into a local c just to compare it. The shelf code computes a Boolean isShelfBooksEmpty and then negates it. The bookmark routine declares bmList as a nullable var set to null, then assigns it a few lines later. The ad-failure callback puts adError.message into a typed local before logging it. None of this is wrong, but each one makes a reader stop and wonder whether the indirection matters.

For each spot I want to confirm that the shorter form means exactly the same thing. 0f and 0.toFloat() are the same value. In the expand listener, nothing writes lastExpandedPosition between the copy and the comparison, so reading the field directly in the condition is the same test. The collapse call already uses the field, and the assignment to position still comes after the if. For the shelf, shelfBooksBuffer.isNotEmpty() is the negation of isEmpty(), so the "~~" prefix is still added only when the buffer already has content. bmList is always given the result of split(...).toMutableList() before it is used, so a non-null val is accurate. It also drops the smart-cast reliance that the nullable declaration needed. The ad callback just logs the message directly.

The bookmark output loop needs the most care. It iterates with withIndex() but builds each piece from bmList[index], so the destructured value goes unused. Inside the loop value and bmList[index] are the same element, because the list is not changed during iteration; set(10, bmData) happens before the loop starts. So using value keeps the output identical. The first element still gets no leading delimiter, and every later one is prefixed with BOOK_DELIMITER. I could rewrite the loop as a joinToString, but that changes the shape more than this tidy-up calls for. I'll keep the existing loop and the comment about overwriting index 10, and touch only what is redundant.

I'm deliberately not changing anything that carries behaviour. The preference file name, the "PrefBookmarks" key, the trim on the stored string, the order of fields in appendValue and the branch that decides between overwriting and appending all stay exactly as they are. In the ad callback, interstitialAd is still cleared and adLoadingInProgress is still reset after logging, so the first page is still not held back when the load fails.

The same kind of cleanup fits the neighbouring classes, and I'll do it alongside. TourDialog has a caseOfCount copy of count. ResetSettingsHandler passes a bare 0 where Context.MODE_PRIVATE is clearer, which needs the Context import. BookmarkActivity initialises removedBookmark to an empty string and then goes through an intermediate bookmarks2. CategoryFragment has a promo_rating local and redundant activity casts in the dpToPixel calls. Before dropping those casts I need to check that the receiving parameter type actually accepts activity as it is declared there.

Since this is meant to be behaviour-preserving, tests should fix the outputs rather than the structure. The serialised bookmark string should be pinned for an empty store, a short list and a full list where index 10 is replaced, checking delimiter placement in each case. The shelf entry should get the "~~" prefix only when the buffer is non-empty. Expanding a second drawer group should collapse the first, and re-expanding the same group should not collapse it.